The TLV debug dump prints tag 9 as "Tag:9" while tags 0 to 8 get their leading zero back and show as two digits. Every single-digit tag, including 9, should print as a two-digit tag so the dump matches the real QR layout.

The print loop in TlvParser goes over the parsed tlvs map. Parsing turns each tag into an Integer key, which drops the leading zero, so the loop prepends "0" to tlv.tag when the key is small. The cut-off is key < 9, and the comment says "only for keys up to 8". So key 9 is single-digit but misses the padding and prints as "9". That is an off-by-one: the padding is meant for every key below 10. I fix it by changing the bound to key < 10 and updating the comment. Keys 10 and above are already two digits and print unchanged.

I could replace the ternary with zero-padded formatting. But that depends on what type tlv.tag is, and the ternary already works, so I keep the change to the bound. The check reads key while the printed value is tlv.tag. That is only right if the two always agree, which is probably so but still needs a look. Only this dump output changes, not the parsing. A test would capture standard output and check that tag 9 prints as "Tag:09" and tag 10 as "Tag:10".